The date-selection callback for time-range widgets in the approval launch screen no longer fits the current `TimeProperty` and `WidgetInfo` APIs. It needs to follow them again so the screen builds. Picking a begin date must still clear a stale end date exactly as it does now.

This callback sets the begin time by assigning `timeProperty.beginTime` and clears the end by assigning `timeProperty.endTime = null`. It reads the widget's date result through `data.getDateResult()`. Those access forms no longer match the other side. `TimeProperty` probably exposes plain setter methods rather than assignable properties, and `WidgetInfo` exposes `dateResult` as a property. So I switch to `setBeginTime`/`setEndTime` and read `data.dateResult`. I keep the logic as it is rather than reshaping it into the `?.run` form the sibling handler uses, because that logic is what matters here.

The condition stays exact. There must be a non-null date result, and its `endTime` must be greater than 0, since 0 or less means unset. The end is cleared only when `beginDate.time >= endTime`. The same access change already appears in the sibling begin/end handlers and the picker action.

A test should pin these cases down:
- With an end of 1000 ms, a begin of 1000 ms clears the end.
- With the same end, a begin of 999 ms keeps it.
- A null date result leaves the end untouched.
- An end of 0 leaves the end untouched.